The stone-throwing, stone-pushing, lava-platform, idle-animation and rhinoceros logic in GameObject is full of bare numbers: 0/1/2 for the stone mode, 50 ticks between falling stones, 1024 for the ice-slide speed, 1280 for the attack lunge, 170 idle ticks, a 6-tile leash, and a lava delay and frame cutoff. Nobody can tell what they mean or tune them in one place, and the 1024 used to launch a stone must match the 1024 checked when it hits a rhino. Give these values meaningful shared names without changing any behaviour.

Right now GameObject hard-codes gameplay tuning values inline. The stone-emitting object switches on ints[6] with the raw values 0, 1 and 2 to pick between dropping a single stone, dropping four stones around itself, and spawning embers at random spots, and it spaces the drops with stoneTick % 50. The pushable stone that slides onto ice gets velX or velY forced to ±1024. Much later the collision handler recognises the same sliding stone hitting a rhinoceros by testing Math.abs(velX) == 1024 or Math.abs(velY) == 1024. The player's idle countdown is reset to 170 in four places. The rhino gives up and heads home once it is more than 6 tiles from ints[4]/ints[5], the attack lunge moves by ±1280 depending on animation 18–21, and the lava platform uses a tick delay of 1 in two places and a frame cutoff of 3 for whether someone is still standing on it.

The trouble is not a wrong result but fragility. The 1024 pair is the clearest case: if someone speeds up the ice slide in one place and forgets the equality check in the collision code, stones silently stop knocking rhinos into water. The same goes for 170 spread over four resets and the lava delay used in two branches. Bare 0/1/2 for ints[6] also makes the stone modes unreadable.

GameObject already implements Constants, so I want every one of these to refer to a named value in that shared interface rather than private fields in this class. That way level and sprite code can use the same names, and anything that has to agree, like launch speed and impact detection, takes its value from one place. Introducing an enum for the stone mode is tempting, but ints[6] is a plain int slot probably filled from level data, so int constants fit the existing storage with no conversion. I need to confirm that Constants holds the values with exactly the current numbers: the single-stone mode 0, the four-stone mode 1, the random mode 2, an interval of 50, a slide speed of 1024, a lunge of 1280, idle ticks of 170, a rhino range of 6, a lava delay of 1 and a hurt frame of 3.

A few details need care. The first guard reads ints[6] != 0, which means "any mode except single stone", so the replacement has to be the single-stone name, not a generic zero. The random-ember branch uses % 30, which is a separate interval; I leave it literal rather than fold it into the 50-tick name, since they are different knobs. The lunge value is a per-tick move passed to moveX/moveY, so whatever name it carries must still hold 1280. Those values are probably in the same fixed-point units as the ice-slide speed, which is worth keeping in mind if anyone retunes it. The comparisons stay exactly as they are: strictly greater than the delay, strictly greater than the rhino range, frame strictly below the cutoff, and modulo checks equal to zero.

The surrounding comments still mention 170 and 6 tiles. They remain true as long as the constant values do not change, but they will go stale if someone retunes. I'll leave them for now and note that they describe current values.

For testing, the key point is that behaviour is unchanged. A check that each named constant equals its former literal pins that down. A behavioural test should then cover a stone sliding on ice that hits a rhino, confirming it still sets RHINO_FELL_WATER, plus stone drops happening only on multiples of 50 ticks for the single-stone and four-stone modes.